The consent bottom sheet sets its accept and decline button text colours with raw hex literals, either opaque white or opaque black depending on whether the app colour is dark. The literals are hard to read at a glance. The values should be expressed in a self-explanatory way with no change to how the buttons look.

In UserConsentBottomSheetDialogFragment, both btnAccept and btnDecline call setTextColor with isColorDark choosing between 0xFFFFFFFF and 0xFF000000. These are opaque white and opaque black, and the nearby comment already says so in words. A reader still has to decode the ARGB literal to be sure. The Android framework's Color.WHITE and Color.BLACK hold exactly these two int values. Swapping them in leaves the rendered result identical and makes the intent obvious. I prefer them to pulling colours from resources, because a resource lookup would add a context dependency and theming concerns for what is only a readability tidy-up.

The only other change is importing android.graphics.Color. Nothing else in the file needs touching: setAppColor, the text-override logic and the surrounding try/catch stay as they are. Behaviour is unchanged, so a test only needs to confirm that both buttons still get white text when isColorDark is true and black text otherwise.